In the tracks list, the tag row under a property title sometimes shows the wrong tags. A row that has no property type, sale status or trait can still show tags, or the whole tag row, that belong to another item. This happens when scrolling because list rows are reused. Each row should show only the tags its own item has and hide the row when there are none. Separately, the load-failure handler can crash when the exception carries no message.

In the bind code, each of the three tags (houseTypeTv, isSealTv, traitTvb) is made VISIBLE and given text when its bean field is non-empty, and traitLinear is made VISIBLE along with it. Nothing ever sets these views back to GONE. Because the RecyclerView recycles holders, a view made visible for one bean stays visible when the holder is bound to a bean whose field is empty, and it keeps the old text. The fix is to reset traitLinear to GONE at the start of binding. Each tag view then gets an explicit else that sets it GONE, and any non-empty field still turns the row back on through its if branch. Clearing in the else branches keeps the state for each tag next to its check. I don't want to rely on whatever default the layout XML sets, because that default is exactly what recycling throws away.

In the failure callback, e.getMessage().contains("TaskException") throws a NullPointerException when the message is null. I add a null check, so a null message now falls through to the else branch. The cast to TaskException inside the if still depends on the message text, and I leave that check as it is. A test should bind a holder with all three fields set, then rebind it with all empty, and assert that the row and the tags are GONE. It should also rebind with only one field set and check that only that tag shows. The failure path should be exercised with an exception whose message is null.